The address picker activity has redundant casts: one where a MarkerOptions value is captured for the geocoder callback, and one where the clicked suggestion is read from the result list. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

Two casts in this activity add nothing. In the map setup, `markerOptions` is cast to MarkerOptions before it is stored in the final local `mo` for the geocoder listener. In `onItemClick`, the element taken from `result` by `position` is cast to SuggestionResult.SuggestionInfo. The second cast only compiles away cleanly if `result` is declared with that element type. I need to confirm that `result` is a typed list of SuggestionInfo and that `markerOptions` is declared as MarkerOptions. If either is a raw or wider type, removing its cast breaks compilation, and the fix would be to tighten the declaration.

I keep `mo` as a final local rather than reading the field inside the anonymous listener. The point is to touch as little as possible, and the capture semantics stay the same. The comment noting that the list has no header rows still holds, so `position` indexing is unchanged. No runtime behaviour changes, so there is nothing new to test. A clean compile without unchecked or redundant-cast warnings is the check.